The image helper is reaching IWFZ9Fragment's install screen in a new form, where it is called on the activity rather than given the activity as its first argument. The fragment's two thumbnail loads into img_install must move to that form so the screen builds again and still shows the item's thumbnail.

Today IWFZ9Fragment loads the install thumbnail in two places with setImage(requireActivity(), image, view). The first runs when the screen opens and uses currentItem()?.thumbNormal, so a missing thumbnail leaves the placeholder in place. The second runs later when a non-null im arrives. The helper is probably moving to an extension on the activity type, and the old free-function call would then stop compiling. So I switch both calls to requireActivity().setImage(image, view), keeping the same arguments and the same target ImageView.

Alongside this, BCentralFragment goes the other way, with placeHolder becoming a plain function that takes the activity. I only change what this file needs. The null checks stay as they are, so nothing new happens when there is no image. A test should check that img_install still gets the thumbnail when one exists, and keeps the placeholder when thumbNormal or im is null.